The menu utility no longer matches the current bill-item and VAT-table APIs. Building the single line for a sold menu, and finding a VAT entry by its value, both use calls and a constructor shape that are out of step with them. The menu line should still be quantity 1, priced at the menu price, and taxed with the menu's VAT. Its note id should still be kept on the line, and the VAT lookup should behave as before.

Today the menu line is built with a POSBillItem constructor that takes a float quantity of 1f, the menu's note id and soldMenuItemQuantity. The VAT index comes from vTable.getVatIndex(menu.menuVat), the rate from getVatValue, and vat-free is decided by comparing that index with 0. The value-to-VatItem search walks the table with getVatIndex(i) and getVatItem(i). I'm moving to the constructor without the trailing note-id and quantity arguments, passing an int quantity of 1. I treat menu.menuVat directly as the VAT index, take the rate from getVatValueByIndex, and mark the line vat-free when menu.menuVat is 0. The note id then goes on i.itemIdMenu, and the comment drops the claim that component quantities are kept as a string.

In the lookup loop the counter is a table position, so the ...ByPosition accessors say what is meant. The value 0 still yields a fresh vat-free VatItem, and unmatched or negative values still return null. I still need to check that menuVat really holds an index and not a position. A test should pin a menu with VAT index 0 and one with a non-zero index, checking the rate, the vat-free flag, quantity 1 and itemIdMenu.